When a fragment sits directly in an activity's layout, its initView, initListener and initData run before the activity has finished its own onCreate. Anything the activity reads from its intent is therefore not yet set when the fragment looks for it. Setup should wait until the hosting activity is created. Hosts also need one common way to ask any lazy fragment to reload its first page.

Right now BaseLazyFragment runs initView, initListener and initData from onViewCreated, guarded by isViewInit, so they run once. For a fragment declared in an activity's layout, the view is inflated while the activity's setContentView runs, which is still inside the activity's onCreate. Any field the activity fills from getIntent after setContentView is therefore still empty when the fragment reads it. The fix is to move the same guarded block into onActivityCreated. That callback comes after the activity's onCreate has returned, and the view already exists by then, so the bound views are still available. I keep the isViewInit guard. A recreated view reuses the first rootView, so init must not run a second time. I also update the class comment so it says "once the activity is created".

Separately, I add a no-op refreshLoad() on the base class so a host can ask any lazy fragment to reload its first page without casting. List fragments override it, and other fragments are unaffected. A test should check that a layout-declared fragment sees intent-derived activity state inside initData, and that init runs only once when the view is recreated.